The banner loader in TeacherBannerImageLoader still calls the versioned GlideFacade.with4 entry point. Other screens across the app are moving to the plain GlideFacade.with. This loader should use the same single entry point so that image loading goes through one path. Banners must still show the same images as before, including the default image when the URL is empty.

Right now the banner loader picks between the bundled R.drawable.tch_banner_default and bannerContentBean.getImageUrl(), based on TextUtils.isEmpty. When requestOptions is non-null, it applies those options in both branches. When requestOptions is null, it still calls apply(requestOptions) in the default-drawable branch and skips apply in the URL branch. All four branches start from GlideFacade.with4. The task is to call GlideFacade.with instead and keep each branch's chain as it is. I assume with returns a builder that supports the same load/apply/into calls, because the other call sites in this migration use it with fitCenter, placeholder, error and RequestBuilder<Drawable>. I haven't confirmed that for apply yet, so I still need to check it.

I'm leaving the branch structure alone, including the odd apply(null) path, so behaviour stays the same and this change only swaps the entry point. The same swap is happening elsewhere: HeadWearFragment, MeHolder, the JCpdaily plugin, and the callers that used ImageRequestBuilder. I should grep for any remaining with4 callers before removing anything. A test should confirm that an empty URL loads the default drawable in both the requestOptions branch and the null-options branch, and that a real URL loads into the ImageView.